The encoder field descriptors rely on an unclearly named helper, a_2, to turn their annotation map into a read-only map, which hides what actually happens to it. Those descriptors should be built with plain standard-library calls, keeping the same tags and read-only behaviour.

Today each FieldInfo in EventsDroppedEncoder gets its annotation map from a_2.w(a_2.v(ProtoField.class, new ProtoFieldTag(n))): tag 1 for eventsDroppedCount and tag 3 for reason, with tag 2 deliberately unused. a_2.v builds the map keyed by the ProtoField annotation class. a_2.w probably returns an unmodifiable copy of it, but its name says nothing. I'll spell that step out as Collections.unmodifiableMap(new HashMap(...)) and leave a_2.v in place for now. I could switch to Collections.singletonMap instead, but that would mean relying on v returning exactly one entry, which still needs a look. Copying whatever v returns keeps the contents as they are. The raw HashMap will give an unchecked warning, which I accept.

The same change applies to the StorageMetrics, TimeWindow, LogSourceDropped, CacheSize and ClientMetrics encoders. Other a_2 helpers used for string building, hashing and analytics logging get written out inline as well. Tag numbers must not move. A test should check that each descriptor's map holds a ProtoFieldTag with the expected number (1 and 3 here), and that trying to modify the map throws.